The colour picker adapter and its neighbours are hard to read because of leftover names like `context2`, `holder2`, `adapter2` and `i`. A field called `brushSizes` actually holds colour items. On top of that, `findViewById` results carry casts they no longer need. I want these renamed so each name says what it holds, and the redundant casts dropped. Behaviour should stay exactly as it is, so that future fixes to selection handling are easier to review.

Right now `ColorAdapter`'s constructor takes a parameter named `context2` and stores it in `context`. `onBindViewHolder` casts the holder into a local called `holder2`, then sets the container background to `background_press` or `background_row_button` depending on `item.selected`. It also sets the swatch colour and attaches a fresh `ColorItemClickListener` carrying the position and item. `ColorViewHolder` casts the results of `findViewById` to `TextView` and `RelativeLayout`, even though the generic `findViewById` already infers the type from the field. None of this is wrong, but the numbered and misleading names make the selection logic harder to follow.

I'm going with plain renames, not a restructure such as moving selection state out of the items or reusing one listener per holder. Any behavioural change would need its own review. `context2` becomes `context`, and `holder2` becomes `colorHolder` rather than `holder`, because `holder` is already the method parameter. I keep the existing comments about the selected flag being read at bind time and the listener being created per bind. The casts on `findViewById` go, which probably assumes the project compiles against an SDK where that method is generic; I should confirm that in the build config.

The rename spreads into other files. `DrawFragment.brushSizes` becomes `colorItems`, so every reader has to follow, including `ColorItemClickListener`, which clears and sets selection through it. I still need to search the project for other references. Because nothing should change in behaviour, a test should pin down that clicking a row marks only that index selected in `colorItems`, that the row's background switches to `background_press` after it is rebound, and that the drawing view receives the item's `colorHex`.